When a book is opened without a chapter, the reader should pick up at the last chapter read. Today it does not. Saving reading progress writes a bare history record, and the book's stored progress (the chapter read and its title) never changes. Reopening a book should resume where the reader left off.

Right now the progress-saving method in BookDataRepository, the one that takes bookId, chapterId, position and percent, only inserts a ReadHistoryRecord through readHistoryDao. The book extension that getBookExtension returns therefore never has its readChapterId or chapterTitle updated. Anything that opens a book with chapter 0 and looks at that extension to find the chapter to show has nothing current to go on. The percent argument isn't even used. I plan to route the save through ChapterCacheSaver, which already takes the repository, book, chapter, title, position and percent, so it probably writes the extension the same way the other paths do. I'd rather not hand-patch the extension here. The title comes from the session cache's chapter list. If that list isn't cached, or the chapter isn't in it, the title falls back to an empty string rather than failing. I'm not yet sure whether ChapterCacheSaver still records read history, and I'll check that.

The test opens book 1 at chapter 102 and waits for that chapter to show. It then waits until the extension reports readChapterId 102 and chapterTitle "The Wreck". Finally it reopens the book with chapter 0 and expects chapter 102 again.